The periodic upload check in PeriodicUploadTask reads the server's upload strategy into local variables whose names say nothing. The response body is called monitorCfg, the strategy type is called key, and the interval is called timeval. Anyone maintaining the interval and dataRows branches has to work out what each value means. The wanted outcome is that these names describe what they hold, with upload behaviour exactly as it is now.

In run(), the task fetches a JSON strategy over HttpClient.get and parses it into a JSONObject. It reads "type" and branches. In the "interval" branch it reads "time", falls back to DateUtils.DAY_IN_MILLIS when the value is zero or negative, and calls service.upload() if no previous upload time is stored (prevTime is -1) or if at least that many milliseconds have passed since prevTime. In the "dataRows" branch it reads "count", falling back to 1000. The logic is fine. The trouble is that monitorCfg, key and timeval obscure it: "key" suggests a map key rather than the strategy type, and "timeval" could be read as a timestamp rather than a duration.

I'll rename them to strategy, type and interval. That matches the endpoint's strategy.do path and the JSON fields the code reads. A purely local rename keeps behaviour identical, including the greater-or-equal comparison and both fallbacks. I won't restructure the branches or pull the parsing into a helper, because that would widen the change beyond readability. Every use has to be updated, including the dataRows comparison and the elapsed-time check further down. Separately, UploadTask.onPostExecute drops its String cast and passes result straight to super. No new test is needed beyond confirming it compiles and both branches behave as before.